The house view model is written against names nobody can read or check: the disposable container, the scheduler calls, the subscribe calls and every LiveData update use single-letter types and methods such as `i.a.p.a`, `.b(...)` and `.a(...)`. They do not match the public RxJava or AndroidX lifecycle APIs, so the class is hard to review and probably does not build against the real libraries. The view model should use the standard API names. The loading, message, house and user behaviour must stay exactly as it is today, so screens observing this model see no difference.

Right now the view model keeps houseId, house, loading, message and user as MutableLiveData, plus a field of the unclear type `i.a.p.a` that gathers subscriptions. Its three network calls are the addCollect request, loadHouse and the user fetch. Each one chains `.b(i.a.v.a.b())` and `.a(i.a.o.c.a.a())`, then `.a(new Observer<...>)`. Inside the observers, state changes go through `loading.a(...)`, `message.a(...)`, `house.a(...)` and `user.a(...)`, and subscriptions go through `disposables.b(d)` and `disposables.a()`. The Observer and Disposable types are already the real io.reactivex ones. That mismatch is the problem: the surrounding types are standard, but the calls on them are not names those libraries expose.

Reading the call sites by position and purpose, I map them this way. The first operator after the request is where the work runs, so it is subscribeOn(Schedulers.io()). The second is where results are delivered, so it is observeOn(AndroidSchedulers.mainThread()). The last call takes the Observer, so it is subscribe. The container that takes each Disposable in onSubscribe is a CompositeDisposable; `b(d)` is add and `a()` is clear. The LiveData `a(value)` becomes setValue.

I choose setValue over postValue because observeOn puts every callback on the main thread. That makes the synchronous setter correct, and it keeps ordering predictable: loading goes true in onSubscribe before any onNext can touch house or message. I choose clear rather than dispose for the composite. clear cancels what is in flight but leaves the container usable. That matters because after a failed addCollect or loadHouse, the screen can retry on the same view model. A disposed composite would instantly dispose every later subscription, and loading would never come back.

I keep the odd flows exactly as they are and change only names. On code 0, addCollect calls loadHouse directly, which sets loading true again. On a non-zero code, both addCollect and loadHouse set loading false, post getMessageData() and clear the composite; loadHouse does the message after the clear, addCollect before it. The user fetch adds the Disposable before it sets loading, stores the whole BaseData with no code check, and on error posts the same code-500 network message. The missing-houseId branch still posts its code-500 payload. For the types I write fully qualified io.reactivex names inline rather than touch the import block, which keeps the edit contained. Adding imports would also be fine.

The public getter getDisposables() now returns CompositeDisposable. So every caller, probably a fragment or activity that clears or disposes it on teardown, needs a look to make sure it compiles and calls the right method. The other view models in this package, such as HouseDetailViewModel, HouseListViewModel2 and HistoryViewModel, get the same treatment, so the whole layer uses one vocabulary. I still need to confirm that the RxAndroid dependency that provides AndroidSchedulers is on the classpath.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the APIs. It should check that loading goes true and then false on completion and on error. It should check that code 0 from getHouse sets house, and that a non-zero code posts the server message and leaves house alone. An error should post a PushPayload with code 500, and a null houseId should post the missing-id payload without a request. Finally, after one failed request the composite should still accept and run a second subscription.